The analytics module that supplies EventLogger and EventLogState is now AnalyticsModule2, but the Dagger factories that wrap it still expect the old AnalyticsModule. AggregatedSourceFactory, CommonSourceFactory and the component that builds them therefore no longer line up with the real module, and the graph cannot be assembled. The factories should take and call into AnalyticsModule2, with unchanged behaviour, so that the analytics graph builds and wires as it did before.

AggregatedSourceFactory holds an AnalyticsModule directly, not through a provider, together with providers for EventLogState and List<EventTracker>. Its static provideAggregatedSource passes both values to instance.createAnalytics and wraps the result in Preconditions.checkNotNullFromProvides. CommonSourceFactory has the same shape with no providers and calls createAnalyticsProvider. Because the module type has changed, every place where these factories name AnalyticsModule is now wrong: the field, the constructor, create, the static provide method and the class Javadoc. The fix is to switch the type to AnalyticsModule2 in all of those places and in the doc comments, and to change nothing else. I am not adding an adapter or keeping overloads for the old type. The factories follow a strict Dagger pattern, and a second path would only blur which module is meant.

The parameter names in provideAggregatedSource are odd: list holds the EventLogState and provider holds the tracker list. The Javadoc describes exactly that. I leave them as they are, because renaming them is out of scope. The argument order into createAnalytics must stay the same. The component, or whatever else calls create with a module instance, probably needs the same type change, and I still need to look at it. A test should check two things. First, that create accepts an AnalyticsModule2. Second, that get() returns what createAnalytics returns for the given state and trackers, and throws NullPointerException when the module returns null.